The detail screen's data binding class does not build against the androidx data binding library. It calls the base binding through short names that the library does not offer, such as e, i, a, o, c, j and m, and it takes a LifecycleHost where the library expects a LifecycleOwner. It also reads a feedType value that the view model probably does not expose.

The class should compile against the library's real API and keep its current behaviour. The asset id text should update from the view model. Both included layouts should receive the view model and the lifecycle owner, and should rebind along with the activity layout.

Today ActivityDetailBinding talks to ViewDataBinding through names whose meaning is unclear. A static `ViewDataBinding.e` holds the included layouts and is filled by `a(1, slots, layoutIds, names)`. The constructor maps views with `ViewDataBinding.i(...)`. `executeBindings` registers the live value with `o(1, ...)` and flushes the two included bindings with `c()`. Field changes arrive through `j(localFieldId, fieldId, object)` and the lifecycle through `m(LifecycleHost)`. The private constructor marks the header and info bindings as children by writing `viewDataBinding.o = this` directly. None of these match the library the project compiles against. DetailLayoutBinding and VideoViewBinding are moving to the library's names in the same way, so this class has to follow or the module still won't build.

The straightforward fix is to use the library's own entry points: `IncludedLayouts`, `setIncludes`, `mapBindings`, `updateLiveDataRegistration`, `executePendingBindings`, `onFieldChange`, `setLifecycleOwner` and `setContainedBinding`. Renaming alone is not enough, because two of them take their arguments in a different order. `setIncludes` wants the layout-name array second, ahead of the slot and layout-id arrays. `onFieldChange` takes the object before the field id. The body of the field-change handler only branches on `localFieldId`, so swapping the parameters is harmless, but I'll re-check that nothing in it reads the values by position. `executeBindings` and `onFieldChange` become protected to match how the base class declares them. Writing the parent field directly is wrong here, so I'll call `setContainedBinding` rather than reaching into the child's internals.

The lifecycle override has to take androidx's LifecycleOwner. It must still call super and pass the same owner to both `detailsHeader` and `detailsInfo`, or LiveData inside the includes would never be observed.

The feed-type branch reads `detailsViewModel.feedType`, but the result goes into `assetIdText`. DetailLayoutBinding reads `viewModel.assetIdLiveData` from the same DetailsViewModel, so that field probably exists while `feedType` probably does not. I'll read `assetIdLiveData` and keep the local variable as it is. The dirty mask 26 and the slot index 1 stay the same, so a change to that value still triggers a reread.

The header include is trickier. Its `setViewModel` is typed for the header layout's own variable, so handing it a DetailsViewModel may not compile. Setting it by id keeps the wiring without relying on that signature. I'll use `setVariable(8, detailsViewModel)`, but I still need to confirm that 8 really is the view-model id in the generated id table for the header layout. The info include keeps its typed `setViewModel` call.

For symmetry, the activity binding itself should answer `setVariable`. Id 8 goes through `setViewModel` and returns true; any other id returns false, as VideoViewBinding already does for ids it doesn't handle. A wrong type passed under id 8 would fail at the cast, which matches how the library's own bindings behave.

A test should pin down several things:
- The class compiles against the library.
- Setting the view model reaches both includes.
- A change to `assetIdLiveData` after binding shows up in `assetIdText` once pending bindings run.
- `setLifecycleOwner` reaches both included bindings.
- `setVariable(8, model)` returns true and binds the model, while any other id returns false and changes nothing.
- Running pending bindings on the activity also runs them on the header and info bindings.